In the code that unpacks a received datetime/state/quality reply, each result list is first created as an empty ArrayList and then immediately replaced by the list from the protobuf builder. The throwaway allocations are pointless and make the code noisy. It should read cleanly and do no wasted work.

Right now, after `receiveBuilder.mergeFrom(buf, 4, buf.length - 8)`, the method declares `msList`, `datetimesList`, `statesList` and `qualitiesList`. Each one gets a new empty ArrayList, and the next statements reassign all four from `getMillisecondsList()`, `getDatetimesList()`, `getStatesList()` and `getQualitiesList()`. The empty lists are never read, so they are dead allocations. The declaration and the real value also sit apart, which makes it harder to see where each list comes from.

I'll initialize each variable straight from its builder getter, keeping the same types: `List<Integer>` for milliseconds, datetimes and qualities, and `List<Long>` for states. The only change in behavior is that four unused empty objects are no longer created. The loop over `count` that follows reads the same lists as before. A test that decodes a known response buffer and checks the resulting `GoldenDatetimeData` entries should pass unchanged.